Several full-screen dialogs hold their Dialog instance in a local variable named `invitefriend`. None of them has anything to do with inviting friends. Examples are the bean list in the water clock screen, the usage-access permission prompt on the home screen, and the gold reward popup on the red packet screen. The misleading name makes these methods harder to read and maintain. The variables should have a neutral, accurate name. Behaviour must stay exactly the same.

In `showRedAlerta`, a Dialog with the `HelpDialog` style is bound to the local `invitefriend`. It inflates `dialog_water_clock_layout`, wires the close view to dismiss it, sets the content view, stretches the window to fill the parent with a transparent background, disables cancel on back press and on outside touch, and shows it. The name looks like it was carried over from an invite-friend dialog and no longer describes anything. The same name appears in `HomeFragment.getPermissionDialog` and `RedPacketActivity.showAlerta`, so I rename all three together to keep them consistent. I considered extracting a shared helper for the repeated full-screen, transparent-window setup. I am not doing it here, because the three differ in cancelability, sizing constants and layout wiring, and a pure rename keeps the change low-risk.

I rename the local to `dialog`. The edge case is a clash with another `dialog` in scope. In `showRedAlerta`, the only other locals I see are `inflater`, `layout`, `view`, `dialogWindow` and `lp`, so nothing collides. `RedPacketActivity` already names its inflated layout `mDialog`, which is distinct. Every reference must change, including the ones inside the anonymous click listeners, which capture the variable. In the activities it is `final`. In `HomeFragment` it is effectively final. Nothing observable changes, so there is no new test to write. Compiling, plus a quick manual open and close of each dialog, is enough to confirm that dismissal and cancel behaviour still work.